The capital gain screen can crash or hang when a network request fails. If a request times out or has no connection, there is no server response and the app crashes instead of showing an error. Any failure other than a 401 is never handed back to the screen, so the request just keeps going and the user gets no message. Error toasts and the session-expired dialog can also crash if the fragment has already been detached. Every failure should end the request and reach the error handling. A 401 should still show the session-expired dialog. Nothing should crash if the user has left the screen.

This fragment builds several Volley requests, and each one gets its own anonymous RetryPolicy. The existing comment says the timeout is 50 seconds and that `retry` reads `networkResponse` without a null check. Each `retry` body does `error.networkResponse.statusCode == 401`. On a match it posts the session-expired dialog to the UI thread and throws the error. Otherwise it returns normally. The error listeners show toasts through `getActivity()` and `getResources()`, and some also use `mActivity`.

There are two problems in `retry`. First, a timeout or a `NoConnectionError` arrives with a null `networkResponse`, so the status check throws a NullPointerException on Volley's network thread and crashes the process. Second, returning without throwing tells Volley to try again, so any non-401 failure, such as a 500, never reaches the error listener. The `NoConnectionError` toast can't show either, because the app dies in `retry` first. There is a third risk. `retry` and the listeners call `getActivity()`, `getString()` and `getResources()` on the fragment. If the fragment has been detached by the time a slow response comes back, these can return null or throw.

My fix is to null-guard the status check and move `throw error` out of the 401 branch, so every call to `retry` ends the request. Volley then calls the error listener whatever the cause. A 401 still posts the dialog through `mActivity.runOnUiThread` first. I could write a counted retry like Volley's default policy, but nothing here asks for retries. The current code only retries by accident, because the non-401 path falls through. Always rethrowing keeps the custom policy, which is still needed for the 401 hook, and gives each request a single attempt. I'm also rewriting the comment above the first policy to describe this behaviour, since the old comment documents the missing null check.

I'm also moving every context lookup onto `mActivity`. That covers `mActivity.getApplication()` for the `AppApplication` cast, `mActivity.getString(...)` for the dialog text and toast strings, and `mActivity` as the toast context. `mActivity` is probably captured when the fragment attaches, so it stays non-null after detachment, whereas `getActivity()` does not. This applies to the three request builders with the same `retry` shape and their listeners. The second block's `retry` sits inside a different method that already uses `mActivity` for its queue, and it gets the same `retry` fix.

Some edge cases. The 401 dialog is posted to the UI thread, and the exception then reaches the error listener, which may also react to the 401 depending on its own conditions. I'll check that the user doesn't get a confusing second message. The listeners build a VolleyError from `error.networkResponse.data` in one branch, and I should confirm that branch is only reached when a response exists. Now that failures reach the listeners, that path will run more often. A few requests still create their queue with `Volley.newRequestQueue(getActivity())`, and that call still needs a look.

A test should cover each failure type. A timeout or no-connection error with a null `networkResponse` must not crash, and the error listener must run exactly once, showing the no-internet toast where it applies. A 500 must not be re-sent and must reach the listener. A 401 must show the session-expired dialog on the main thread and also end the request. Finally, a response that arrives after the fragment is detached must not throw when toasting or building the dialog.